The user-teams fragment, which lists a user's teams, does not read clearly and no longer fits the rest of the app. Its event-bus calls and its sort direction use short, unclear names (`c.c().i(...)`, `c.c().o(...)`, `n0.ASCENDING`) instead of the EventBus and Realm Sort APIs. Its blank-state calls go through a binding field that no longer matches the shared blank-state layout. The fragment should build against the current layout and read like the other list fragments that are being brought in line. Its behaviour must stay the same: the teams list is sorted by name ascending, event registration happens after an activity result, and the empty state is shown and hidden under the same conditions.

Today `UserTeamsFragment` builds its team query with `TeamQuery.forUser(userId, new String[]{"name"}, new n0[]{n0.ASCENDING}, false)`. In `onActivityResult` it guards registration with `c.c().i(this)` and then calls `c.c().o(this)`. It drives the empty state through `binding.blankState.blankState` in three places: the early hide when rows exist or the request cache is not ready, the setup in `initVariables`, and the loaded check that shows the view only when `teams.size() == 0` and the request cache is ready. The names `c`, `i`, `o` and `n0` are unclear. Nothing in the file says they mean "default bus", "is registered", "register" and "sort order".

Other list fragments are moving to `EventBus.getDefault().isRegistered/register` and `io.realm.Sort`, and their blank-state bindings now reach the inner view as `blankStateView`. `TaskSearchFragment`, `TeamListFragment` and `TaskPrioritizeFragment` all follow this pattern. If this fragment keeps the old inner field name, it probably stops compiling once the shared blank-state layout renames that view. So I swap the two imports and rename the inner binding field. The include id `blankState` stays as it is here, because this fragment's layout still uses that id. I could add a thin local wrapper around the bus, but the other fragments call the library directly, so the plain API keeps them consistent.

The behaviour must carry over unchanged. The `isRegistered` guard still runs before `register`, so a second activity result does not register the fragment twice. It still runs ahead of the `RESULT_OK` check, as it does now. The query is still created only once, when `teams` is null, and still carries its `setFlag(true)` call. The sort is still ascending by name. None of the blank-state conditions change, only the field the calls go through. I still need to check whether `TeamQuery.forUser` and `TeamsAdapter` themselves are updated to take `Sort`, because this fragment passes that type through.

A test should check four things. First, after a load with zero teams and a ready request cache, the blank state is visible. Second, it is hidden when teams exist or the cache is not ready. Third, a repeated `onActivityResult` leaves the fragment registered exactly once. Fourth, teams come back ordered by name ascending.